When the salon list on the in-salon home screen is reloaded from the start, for example after a filter or location change, a response from a fetch that was still in flight can land on the fresh list. It mixes in stale salons or leaves paging stuck. Only responses from the latest load should affect the list, and a reload must never be blocked by an older request.

Right now the fetch coroutine checks `isBlocked`, sets it, copies `currentParams!!` with `currentPage`, and calls `getNearbySaloons`. `loadFromStart` resets `currentPage`, `currentParams` and `isReachedEndOfList`, but it does not touch `isBlocked`. So while a request is in flight, a restart's own fetch probably just returns early. When the old request finishes, its `onSuccess` applies results built from the old params to the reset state. The `!!` also throws if `currentParams` is null.

I'll add a generation counter. `loadFromStart` increments it and clears `isBlocked`, so the new load can always start. Each fetch captures the counter when it launches. `onSuccess` bails out if the counter has changed. `onError` only clears `isBlocked` if the counter still matches, so a late failure can't unblock a newer load mid-flight. The stale request can't be cancelled cleanly through the `launch`/`checkResultSusp` path, so discarding its result is the simpler fix. I'll replace the `!!` with an early return when there are no params. One thing I still need to check is whether a stale `onSuccess` leaves `isBlocked` set. That should be fine, since a newer load has already reset it. A test should restart loading while a fetch is pending, then complete the old fetch and assert the list only reflects the new params.